The profile ("My") tab fragment no longer builds against the rest of the app. It still uses old or unclear names for the event bus, the delegate subscriber, the JSON helper, the avatar image loader and the API URL constants. These no longer match how those classes are exposed now that the API client and constants have been reworked. The fragment should compile again and behave as before: it loads the user, refreshes on events, opens the settings, message and share pages with the same payloads, saves profile changes and shows the 84×84 avatar.

The fragment registers itself on the event bus while setting up its view and unregisters in onDestroyView. It does this through EventBus.c().o(this) and EventBus.c().q(this), short names whose meaning is unclear. The class is greenrobot's EventBus, as the Subscribe and ThreadMode annotations show, and its documented calls are getDefault(), register and unregister. The new MessageFragment already uses exactly those. I'll switch to them and keep the pairing as it is, so the subscription still follows the view lifecycle the comment describes.

The subscriber wrapper is the next problem. loadUser and saveProfile build DelegateSubscriber<User, User> and DelegateSubscriber<Boolean, Boolean>. The reworked ApiClient takes a Subscriber<in User> for getUserInfo, and MessageFragment writes new DelegateSubscriber<>(...) around a single-typed BaseErrorSubscriber. That points to DelegateSubscriber now taking one type parameter, so I'll drop the duplicate argument in both places. I should still open DelegateSubscriber to confirm its arity and that it forwards onError to the wrapped subscriber. The settings spinner depends on both onNext and onError turning it off.

The URL constants have changed shape. DmsConstants now exposes ApiUrls as a @JvmField on its companion that points back at the companion itself. It is no longer a nested class, and its doc says ApiUrls.getX() works where it is imported statically. A plain import of DmsConstants.ApiUrls would look for a type that isn't there, so it becomes a static import. I could instead write DmsConstants.ApiUrls.getX() at every call site, but that touches more lines for no gain. The explicit DmsConstants import stays in case anything else in the file uses it.

The JSON and avatar helpers need the same treatment. The settings and message-notify links use JsonUtils.toJson(user), and the share link uses JsonUtils.toJsonAs(share_info, Share.class). I'll move these to CommonUtils2, which probably holds the same two methods with the same signatures now. I need to check that toJsonAs in CommonUtils2 still serialises against the declared class, so the share payload keeps its shape before NavigationUtils.encode runs. The avatar call changes from loadImage to loadUrlWithSize on the Avatar component. I'll keep the same arguments: the face URL, the default drawable for both placeholder and error, and the 84×84 size array. I still need to confirm the new method's parameter order matches, or placeholder and error could silently swap.

Beyond this file, other screens probably share the same breakage. HomeFragment needed its ApiClient package and its BindView ids fixed in the same pass, so any remaining callers of the old event-bus names, the two-parameter DelegateSubscriber, JsonUtils or loadImage need a search. No behaviour in this fragment is meant to change. The refresh spinner, the query-string building and the subscription bookkeeping through addSubscription all stay as they are.

A test should pin down several things. The fragment compiles and survives a view being created, destroyed and recreated without EventBus complaining about double registration. An event on the main thread triggers loadUser and sets refreshing to true, and both success and failure set it back to false. A successful load sets the nickname and requests the avatar at 84×84 with the default drawable. The settings and message links carry the same user JSON as before. The share link carries the encoded Share JSON, and saving the profile reloads the user once the form submission succeeds.